The upcoming-launches path in NewsCoroutine.emitLaunches asks the local launch data source for its upcoming launches. The launch DAO, though, only offers all cached launches, launches by ids, and the sync cache write. The upcoming list needs a watched feed of cached launches ordered by NET, soonest first, with unknown NETs last. Otherwise that path has nothing to call.

Today LaunchDao exposes getAll (a flow over the "launches" table built with AsteriaTaskDispatcher kind 29), getLaunchesByIds, and the sync write. Its header says the NET-ordered queries (kinds 27 and 28) are run by the callers. emitLaunches now takes the data source from repository.api. When upcoming is false it builds its own flow with RoomCalls.createFlow and kind 27. When upcoming is true it calls getUpcomingLaunches, which the DAO does not yet offer. So kind 28 has to move into the DAO, while kind 27 stays with the caller.

I'll add a method that builds a flow with database.createFlow over "launches" and AsteriaTaskDispatcher(28), watched the same way getAll is. It returns Flow<Any?> without a cast, because emitLaunches forwards it with emitAll into a FlowCollector<Any?>. I'll also update the header comment. A test should check that the flow re-emits when the launches table changes. It should also pin the ordering: NET ascending, with launches that have no NET placed after the dated ones.